DensityImpl, the immutable density and font-scale pair in package o, implements an interface called hasOptionsMenu with accessors named RemoteActionCompatParcelizer and read. Those names say nothing about density. Code that expects the standard androidx.compose.ui.unit.Density type cannot use DensityImpl directly. It should be usable as that Density, with readable getters for density and font scale.

Right now DensityImpl keeps two private floats, density and fontScale. It exposes them through overrides of hasOptionsMenu: RemoteActionCompatParcelizer() returns density and read() returns fontScale. The class comment says it is a density and font-scale pair. The interface name and method names are unclear and give no hint of that meaning. The Compose Density interface already describes exactly this pair through getDensity() and getFontScale().

I will change the implemented interface to androidx.compose.ui.unit.Density and rename the two overrides, keeping their bodies and the mapping of density and fontScale as they are. The constructor and the fields stay the same. Callers of the old method names, and anything that treats DensityImpl as a hasOptionsMenu, probably need a look. So does whether hasOptionsMenu declares other members this class must keep providing. A test should check that getDensity() and getFontScale() return the values passed to the constructor, not swapped.